When the video-appointment (RTC room) dialog creates a room and the command sent to the backend answers "0", the failure is only logged and the caller still gets "201" as if the appointment was created. The caller should instead receive an error message, so users see that booking the video appointment failed.

Right now, once the room exists, the code runs createCommand through evaConnector.executeCommand with the client's UCI. If the answer equals "0" it logs a WARNING ("Bei der Vergabe eines Videosprechtermins ist ein Fehler aufgetreten"), otherwise a FINEST message, and then returns "201" in both cases. The comment admits this: the result of the M write is only logged. So the caller reads "201" as success even though the appointment was never written. Any other HTTP code still yields "999".

The smallest fix is to return early in the "0" branch with the same German text that is logged, so the caller gets something readable. I keep "201" for the success path. The comment has to be updated so it says "201" now means the room exists and the write did not answer "0". Callers of this method probably compare against "201" or "999", so whatever consumes the return value still needs a look to confirm it shows an unknown string as an error and does not just ignore it. A test should mock executeCommand to answer "0" and check that the error string comes back, and mock any other answer to check that "201" comes back.